In the licensed test setup, Help > License... does not show the status dialog. That setup activates the product without a license object, and the dialog code expects one. The dialog should still open and show the activated status, with the activation and subscription dates marked as unknown instead of failing.

For an `ActivatedStatus`, the code calls `getLicense()` twice and formats its activation and end-of-subscription dates straight away. When activation happens through the auto-licence path, no license exists, so `getLicense()` probably returns null. The dereference then throws, and the status dialog never opens.

I will read the license once and, when it is null, use a localized "unknown" string in place of each date. That string is message O49 from `ResourceKeys.baseName2()`, and I still need to confirm that O49 exists with suitable wording. I prefer this to building a placeholder license, which would report dates that are not real. It also leaves the `args` order unchanged, which the rendered HTML depends on. A test should click Help > License..., find the `LicenseStatusDialog` shell, and check that its title is O8, that the O11 text is present, and that the styled text starts with "Activated on ".